The browsing-history screen is written against types, members and packages that the rest of the app has moved away from. It observes view-model data through an unclearly named `p` type and single-letter methods, reads view ids from a `ViewIds` holder, and imports `ApiManager` and `EventMessage` from `lib.common`. It needs to build against the same standard lifecycle API, generated resource ids and core packages that the sibling mall screens now use, with its behaviour unchanged.

The `History` activity subscribes in `observeHistoryData()` by calling `viewModel.getData().i(this, new p<EventData>() { a(...) })`. On status 1 it takes the success path, and on any other status it only shows `eventData.info` as a toast. The names `i`, `p` and `a` are unclear, but from where they sit they match LiveData's observe, the lifecycle `Observer` and its `onChanged` callback. The sibling screens (the category activity and the cart and "you like" fragments) are being moved to `androidx.lifecycle.Observer` with `observe`/`onChanged`, so I give this screen the same form. I don't add an adapter or keep the odd names alive, because the other screens point straight at the standard API.

The other references have the same problem. `ApiManager` and `EventMessage` now live in `lib.core` and `app.core`, so I update those imports. The `onClick` dispatch compares against `ViewIds.all`, `ViewIds.quxiao` and `ViewIds.delete`. The shopping cart fragment already reads ids from `com.zgfenghuang.app.R`, so I point this activity there too. `onClick` uses an if/else chain rather than a switch, so it works whether or not the `R.id` fields are compile-time constants. The branch logic stays as it is: the checkbox state decides check-all or uncheck-all, quxiao toggles edit mode, and delete builds the id string from `historyList`. Other references in the file, such as the adapter and view classes, still need a look to confirm they resolve.

A check should pin down that the screen compiles. It should also confirm that a status-1 event still reaches the success branch and a non-1 event still toasts its info. Finally, each of the three buttons should still trigger its own action.